The rate-us dialog's click listener depends on a binding type with an unclear name (b_2) in an unrelated package. It reaches the star widget through a cast field named f. That makes the dialog code hard to read and easy to break. The listener should work with a clearly named rate-dialog binding that exposes its views by meaningful, properly typed names.

Right now RateDialogClickListener keeps a b_2 binding and, on click, dismisses the dialog and then reads the rating. To read it, it casts ratingBinding.f to RotationRatingBar. Below 4.0f it builds a SENDTO mailto intent for feedback, and otherwise it goes to the store. Nothing in the name b_2 or the field f says what they are, and the cast only holds if f really is the rating bar. I want a dedicated binding class for the rate dialog, with a typed ratingBar field next to root, btnCancel, btnYes and imageView2. Then the listener calls ratingBinding.ratingBar.getRating() directly and needs no cast.

The same binding type runs through RatingCountdownTimer and PostedAction, so their fields and constructors move to the new type together. NewMainMenu's dialog setup probably builds the binding and passes it along, and that still needs a look. The behaviour must stay exactly the same, with the threshold still a strict less-than 4.0f. A test should pin down two things. A rating of 3.x should send the mailto intent. A rating of exactly 4 should go to the store, and the dialog should be dismissed in both cases.